The sample player has several small playback bugs. Before the user adjusts volume, the volume state starts at zero instead of full. If the video source fails to load, the play button stays stuck and tapping again does not retry. A timer keeps running after the player is torn down. Pinch-to-zoom jumps when the second finger lands. Each should behave sensibly: full volume by default, retry on tap after a load error, clean teardown, and smooth pinch.

`volume` and `volumeBase` are plain float fields with no initializer, so they start at 0. The swipe-volume gesture probably scales from `volumeBase`, so the first adjustment starts from silence instead of full. I'm initializing both to 1. In the source-loading method, an `IOException` around `prepareAsync()` is only printed, which leaves `firstPlay` and `isPlaying` as the caller set them. That caller then sets its own play state after this returns, so resetting the flags inline would be overwritten. Instead I'm posting a Runnable on `videoContainer`. It sets `firstPlay` back to true, sets `isPlaying`, and calls `updatePlayIcons()`, so the next tap goes through the load path again. I still need to confirm that `isPlaying = true` matches the icon convention `updatePlayIcons` uses for "paused".

The cleanup block already stops and nulls `progressTimer` but leaves `timer` alone. I'm cancelling and nulling it there too, guarded against null, so a second cleanup call is harmless. For pinch, nothing in the touch handler records the start of a two-finger gesture. The first scaling MOVE therefore probably measures against a stale `lastPinchDistance`. I'm handling `ACTION_POINTER_DOWN` when `getPointerCount()` is exactly 2: I seed the distance with `pinchDistance(event)` and set `pivotX`/`pivotY` to the midpoint of the two pointers. A third finger won't reset them.

Worth testing: the default volume before any gesture, retrying after a bad source, the timer stopping after cleanup, and a pinch whose first move produces no jump in scale.